The enum constants in the payroll entity (TipoFolha, RegimePrevidenciario, JornadaSemanal) pass their numeric codes wrapped in explicit Integer.valueOf calls. The same pattern shows up in other entities' enums and in a toString that unwraps an Integer by hand. This noise makes the constant tables harder to read and to check against their labels, and it hides the one thing that matters, which is the code value. The cleanup should make these declarations plain and readable. Every constant must keep exactly the same code and label, because stored integers refer to them.

Today each constant in TipoFolha, RegimePrevidenciario and JornadaSemanal is built with an explicit Integer.valueOf(n) plus its label. The enums store that code in a final Integer field called valor. Java autoboxes an int literal into an Integer parameter, and that goes through Integer.valueOf anyway. So the wrapping adds nothing at runtime. It only makes every line longer and pushes the meaningful number away from the label that repeats it.

I want the declarations to read as a plain table: name, code, label. The comments above these enums explain why that matters. TipoFolha warns that each constant's valor must survive a reordering. RegimePrevidenciario notes that only codes 1 and 2 exist. JornadaSemanal warns that the code is not the hours, and that its codes jump from 6 to 9 while the labels mention 88 and 99. Those mappings are exactly what a reviewer needs to check by eye. Bare literals make that check much easier.

I considered changing the field or constructor parameter type to int. That would let a constant be compared with == on the primitive, and it would remove the boxing entirely. But valor is Integer, it probably feeds DefaultEnum methods and persistence code that expect an object, and changing its type affects more than readability. So I keep the Integer field and constructor and only drop the redundant wrapping at the call sites. Autoboxing yields the same cached Integer instances for these small values, so behaviour, including identity of the boxed values, stays the same.

The real risk is a slip while rewriting the literals: a changed number, or a constant that loses its code. Every code must stay identical. TipoFolha runs 1 through 13 in order. RPPS is 1 and RGPS is 2. JornadaSemanal is 1 to 6 and then Plantao at 9. The labels stay byte-for-byte the same, accents included, and so does the odd constant name DeciomoTerceiroSalario. It is unclear why it is spelled that way, but renaming it is not part of this change and could break references elsewhere. The enum order stays the same, so ordinal-based code, if any exists, is unaffected.

The same cleanup belongs in the sibling entities so the codebase stays consistent. EditalVaga.TipoConcorrencia gets the same treatment, keeping Geral 1, PNE 2, CotaRacial 3 and Outros 9. In RecolhimentoPrevidenciario, the toString that calls Integer.toString(valor.intValue()) can pass valor directly and let it auto-unbox. That output is the same as long as valor is non-null, and in both forms a null valor would throw. Other enums implementing DefaultEnum probably use the same idiom and could use a look, but I am not touching what I have not checked.

A test should pin down the mapping rather than the syntax. For each enum it should assert that every constant's valor equals the expected integer and that its label string is unchanged. It should also assert that looking up a code returns the right constant, including the gap in JornadaSemanal, and that an unknown code such as 3 for RegimePrevidenciario matches no constant. If these tests are written before the edit and pass unchanged after it, that shows the rewrite preserved the stored meaning of every integer.